The story-management job classes, such as the publish-toggle job, are plain classes with only a `run()` method. The view model cannot hand them directly to `viewModelScope.launch` as coroutine blocks. They should all be launchable the same way, so every editor background action starts through one consistent path.

Right now `StoryUpdateJob` takes the view model, the `published` flag and the `onPublished` callback, and it exposes only `suspend fun run()`. That method sets `savingState`, toggles the publish state, updates the cached story and refreshes it. To be launched it needs a wrapper lambda, while the sibling jobs (refresh, chapter delete, story delete, write load, bab delete) are all being given the same shape. I'll make the class itself a `suspend (Any?) -> Unit`, whose `invoke` ignores the scope argument and delegates to `run()`, so its behaviour does not change. I'll also add a secondary constructor that takes an extra `Continuation<*>?` and throws it away, which matches the constructor signature used by the other jobs.

Callers still need a look to make sure they pass the instance to `launch`. A test should check that invoking the job behaves exactly like `run()`: `savingState` is set and `onPublished` fires after a publish.